The grades screen drives its pull-to-refresh layout through calls like `h`, `d`, `a` and `b`. Those names give no hint whether a call turns refresh off, turns load-more off, or ends a gesture. The same is true on the other list screens. A reader cannot check that a refresh ends a refresh and a load-more ends a load-more, or that the "no more data" case is reached. I want these calls to read as what they do, with the screen's behaviour left exactly as it is.

The `gradeSR` calls each stand for a different action. When the screen is set up, `h(false)` and `d(false)` switch off pull-to-refresh and load-more. In the response handler, `a()` ends a refresh when `pageIndex` is 0. `b()` ends a load-more that brought data. `a(1000, true, true)` ends a load-more that came back empty. The failure handler branches on the same `pageIndex` check and calls `a()` or `b()`. The trap is that `a()` and `a(1000, true, true)` share a name but do not do the same thing: the second one belongs to the load-more path. That is exactly the kind of mix-up the short names hide. So I map each call to the layout's named method: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and the three-argument `finishLoadMore`. The three arguments are probably delay, success and no-more-data, but I will confirm that against the layout class. This is a straight rename with no change to logic.

Several other screens have the same pattern. These include VIPGradesActivity, MoreRankingActivity and the address, portrait and student screens. I'm converting them together so the codebase reads one way. A test should pin down four things. A first-page response finishes the refresh. A later page with data finishes the load-more. An empty later page reaches the no-more-data finish. On failure, `pageIndex` picks which gesture gets finished.